Preference key names such as "eMMa_UserID" and "eMMa_User_Mail" are typed as raw string literals in several controllers. A single typo would silently read or write the wrong stored value. The keys should have one shared definition across the SDK, with no change to the stored keys themselves.

EMMAUserController writes the customer id under the literal "eMMa_UserID" in two places. It does so once through a SharedPreferences editor when logging in a user, and once through applyStringValueToKey in setCustomerId. It writes the email under "eMMa_User_Mail". The same literals appear in the data controller's getUserMailAndID and in the data store's reset(). Nothing enforces that these copies match. If one drifts, the customer id or email is saved under one key and read or cleared under another.

I'm moving these keys to shared fields in Constants, kEMMAUserID and kEMMAUserMail. Every reader and writer will then refer to the same definition. The same treatment goes to the device id, UDID, token type and session keys in the other controllers. The string values must stay exactly as they are now, or existing installs lose their stored user data. A test should save a customer id and email and then read them back through getCustomerId and getEmail. It should also check that reset() still removes both.